The player menu's item bean is called `MenuItem2`. The name says nothing about what the class represents and reads like a leftover duplicate. Rename it to `PlayerMenuItem` so the menu code reads clearly. Every place that builds, stores or reads menu entries should use the new name, with no change in behaviour.

Today the bean that holds one player menu entry (menuType, title, icon and its page title) is named `MenuItem2`. That name hints at some other `MenuItem` that it is not. `MenuClickListener.onClick` casts the clicked view to `SetMenuView`, pulls the bean with `getItem()` and branches on its `menuType`. That code is correct. The only problem is the type name it declares. I am renaming the class itself to `PlayerMenuItem` and keeping it in the same bean package. A wrapper or alias would keep both names alive, and I want one.

The rename has to land everywhere at once, or the build breaks. That covers `SetMenuView`'s field and its `setItem`/`getItem` signatures, `SetMenuLayout`'s list and constructor, and `PlayerSetClickListener`. It also covers the construction sites in `PlayerSetController` and `MiMenuController`, and this listener's import and local. The bean's fields and logging stay as they are. I should still search the project for any leftover reference to `MenuItem2`. A clean compile and an unchanged click-to-detail flow are the real checks.